When a media item is chosen through the media session, for example from a connected controller, the request handed on for playback is a generic playback request. It should be a single-track request, so the playlist side loads exactly that one track the same way the app's own single-track playback does.

Today `createRequest` in `MediaSessionController` turns the incoming `MediaItem` and `AudioSourceType` into an `AudioItem`. It reads the id from `mediaId.toInt()`, takes the title from the metadata, and reads a category id where a missing extra gives 0. It then wraps all of this in a bare `PlaybackRequest`. `MediaPlaylistController` distinguishes `SingleTrackRequest`, `TrackListRequest` and an indexed list request. A request built on the base type probably falls outside those branches, or `PlaybackRequest` is meant to stay an abstract parent. I could add a fallback branch for the base type in the playlist controller, but a session pick is always exactly one track. Building a `SingleTrackRequest` says that directly and leaves the dispatch alone, so only the constructor and its import change.

The id parsing keeps its current behaviour. A non-numeric mediaId or categoryId still throws `NumberFormatException`. `buildMediaItem` writes the plain track id as the media id, so the round trip back through `createRequest` should parse cleanly. Any other places that still construct a bare `PlaybackRequest` need a look. A test should check that an item made by `buildMediaItem` and passed back through `createRequest` yields a `SingleTrackRequest`. The test should also check that the request has the same id and title and the given mode.